On the screen for changing the OTP phone number, typing a lone "0" leaves the confirm button enabled if it was enabled before. So after someone deletes back to just "0", they can still press confirm with a one-digit number. The button should go to its disabled look and state whenever the field holds only the leading "0". Separately, the background GET request used on this screen never closes its reader or releases the HTTP connection, and a failed request can leave the status from an earlier call in place. Each request should start clean and free its resources.

In onTextChanged the error text is cleared first. When the first character is "0", everything else sits inside a phone.length()>1 guard, which protects the read at index 1. With a single "0" none of the branches run. phone_check and btn_selected_tel_confirms keep whatever state the last keystroke left them in. The existing comment even says so. If the user typed a valid number and then backspaced to "0", confirm stays live. I'll add an else to that guard that sets phone_check to "0", disables the button and applies style_button_otp_disable. That matches what the invalid-number paths already do to the button. I won't try to loosen the guard and validate a one-character string. The index-1 read needs the guard, and a lone digit can never be a valid number anyway. I'll also update both comments so they no longer describe the old gap.

In the background GET, the HttpURLConnection is declared inside the try, so nothing can disconnect it afterward. The BufferedReader is never closed. responseCode is never reset before the request, so an IOException can leave a stale 200 from an earlier run and wrongly trigger the success path. The code after the request probably reads that value, which is worth checking. I'll set responseCode to -1 at the start and declare urlConnection as null outside the try. A finally block will disconnect it when it is non-null. I'll close the reader right after readLine, before the JSON parse, so a JSONException can't skip the close.

Tests should cover several cases. Typing "0" after a valid number should leave the button disabled with phone_check "0". Deleting down to an empty field should not crash. A valid 10-character number should still enable the button. A request that throws IOException should leave responseCode at -1 rather than an earlier value.